Screens take their colors from several separate holders: an app.ui.theme AppColors with BUTTON, one app.theme AppColors with primaryColor, cardColor and errorColor, a theme Palette, and TrackColors. Buttons and accents can drift apart. All screens should draw from one shared palette so the styling stays consistent.

Today the trail bottom sheet builds its button colors with G.I_2.a(AppColors.BUTTON, composer2), and that AppColors comes from app.ui.theme. The profile screen uses AppColors.primaryColor from app.theme. The trail card uses Palette.iconTint and Palette.containerColor, and the route info uses TrackColors.PRIMARY, ACCENT and BANNER_BACKGROUND. So the same idea of a primary button color lives under different names in different classes, which is why things look inconsistent. I am merging these into a single app.theme.AppColors with short role names: primary, card, error, banner, accent, text. The bottom sheet then imports app.theme.AppColors and passes AppColors.primary. That matches what the profile and route info buttons will use.

I could map BUTTON onto the old holder instead, but that keeps two sources of truth alive. The other screens that move off Palette and TrackColors change at the same time. I still need to check whether anything else references the old app.ui.theme class before deleting it. A screenshot or color check should confirm the sheet button now matches the profile button.